When a live stream's address matches the last one that failed (lastBadHtml), the track info panel shows an empty result straight away, in the middle of the click, instead of the item's own details. The info tasks for live streams, bundled assets and plain URLs also seem to have no way to tell the screen that a lookup went wrong. The panel should show the item's own info for a repeat bad stream, and screen code should hear about failed lookups.

Right now, with a non-null trackInfoItem, live streams start a StreamInfoTask only when isNewHtml(item.uri) holds. Otherwise the code calls onTrackInfoLoaded(item, LoadResult.empty()) synchronously, so the user sees a blank result while we are still inside the handler. Assets and URLs get an AssetTrackInfoTask or UrlInfoTask, each built with an anonymous TrackInfoTask.Listener that only forwards onResponse. I plan to post the repeat-address case through handler so it runs after the current call returns and shows the item's own info rather than an empty load. Each task also gets a second callback, probably for failure or cancellation. The response listeners become named classes that take the activity and item, typed as TrackInfoListener. Named classes can be built and driven from a test one at a time, which the inline listeners cannot. The odd $16..$19 naming is unclear, but the tests refer to those names, so I keep them.

The new two-argument constructors on StreamInfoTask, AssetTrackInfoTask and UrlInfoTask still need a look, as does what the shared $19 callback does on the screen. The test already imports AlertDialog and ShadowDialog, so that callback probably shows a dialog. The test should check three things. A repeat bad live address shows nothing until the main looper idles. After that it shows the item's info. A failing task reaches the screen through the second callback.